The analyzer joins report classes by name through reflection, so a missing or renamed class compiles cleanly and only fails at run time. AppContext.openItems then falls back to opening items as plain files. I want these links checked at compile time. Opening report items should always go through the analyzer's report opener, and a broken link should be a build error rather than a hidden fallback.

Right now AppContext.openItems looks up ui.core.reports.base.util.ReportFiles with Class.forName and calls openItems reflectively. If the class or method is missing, it turns each item into a string and calls openFiles. For other reflective failures it logs the cause, or the exception itself if there is no cause, and returns. The other report code works the same way: ReportFiles, ReportMapper and ProfileReport each build classes from name strings, and each has a "not part of this build" branch. These joins were there so each part could build on its own. Since all the parts are built together, that only hides mistakes. I'll call ReportFiles.openItems directly and catch RuntimeException to log it. The openFiles fallback and the string conversion go away, so a failed open is logged instead of quietly becoming a file open.

The early return for a null or empty list stays. After this change, openItems no longer calls openFiles or builds a path list, so I need to check whether ArrayList, and openFiles itself, are still used elsewhere in AppContext. The ReportFiles, ReportMapper and ProfileReport changes have to go in together with this one. A test should check that openItems passes the list, the check flag and the filter through to ReportFiles.openItems, and that an exception thrown there is logged and not propagated.